The shape values returned by the corner-radius helpers (such as CIRCLE, shapeWithRadius, rounded) are held in locals and fields typed as CornerShape in many composables. Those declarations should use the Compose foundation shape type instead, so the code matches what the helpers return and builds consistently.

In the subscription card lambda, the 22-unit indicator circle takes CornerRadiusKt.CIRCLE into a local typed CornerShape and passes it to ModifierUtilsKt.clip. Other files have the same pattern: the calculator keyboard's innerPadding field, the chart thumb shape, the bank badge circle, the debt hint, the invoice sheet and chip shapes, and the CSV import sheet shape. Probably the shape helpers and constants are typed as androidx.compose.foundation.shape.CornerBasedShape, so the CornerShape declarations need to follow. I will retype each variable to CornerBasedShape and add the import.

The other option, casting or wrapping the helper results into CornerShape, adds noise for no benefit. A foundation shape also fits directly into clip, border and background calls. Nothing at runtime changes here: the same values flow through. Any remaining CornerShape references elsewhere, including any unused imports, still need a look. A compile check plus a quick visual check of the circular indicator and the rounded corners is enough.